When every page in the Pages screen is selected and deleted, the leftover state is not handled cleanly. One empty page should remain, and the saved page count and current page number should both read 1. On the next launch, the main screen's page counter should show "1".

The existing test covers deleting some of the selected pages and checks the saved PageUrl, PageTitle and back history. Nothing covers the case where the selection takes in every page. In that case the deletion has to leave a single blank page behind, not an empty list. The "PageInfo"-style preferences should then hold totalpage 1 and currpageNo 1. If they don't, the main screen probably rebuilds a count of zero or a stale one. Whatever fix is needed in Pages probably belongs where the removal finishes and the counts are written, and that code still needs a look.

The test builds six saved pages and starts on page 3. It long-clicks tile 0, chooses select, and clicks tiles 1 to 4. It then long-clicks the last tile to open the menu and deletes. It waits until selectBar is gone and removing is false. It then checks that pageUrls is a single empty string and that both saved counts are 1. A freshly built MainActivity should show "1" in pageCountView, which confirms the saved state is read correctly at startup.